The invoice address view model's create and update paths take a custom completion callback type. Callers and the continuations that run the work would rather pass an ordinary Kotlin function that takes one argument. The view model should accept that standard callback shape for both paths, so it stops depending on the bespoke handler interface.

Today `createAddress` and `updateAddress` in `PlayerInvoiceAddressViewModel` take a `CompletionHandler`. They launch `CreateAddressContinuation` or `UpdateAddressContinuation` on the view model scope and pass the handler through. The handler type itself is the only thing I want to change. It is a one-off interface, and the standard Kotlin one-argument function type already expresses "call me back with a result". So I'll switch the parameter type to `Function1` and replace the `handlers.CompletionHandler` import with `kotlin.jvm.functions.Function1`. I'm not adding an adapter, because that would keep the old interface in play for no benefit.

The launch calls and their scope stay as they are. The two continuation classes receive the handler, so their constructors and the code that invokes the handler probably need to move to `Function1` and `invoke` as well. Every call site that currently builds a `CompletionHandler` for these methods also needs a look. A test should confirm that create and update each call the passed function exactly once with the expected result.